The wallpaper launcher builds two separate KotoriLiveWallpaper objects. It keeps one in the kotoriLiveWallpaper field and hands the other to libGDX. Anything going through the field therefore talks to an instance that never runs. The launcher should create and use one instance.

In onCreateApplication the launcher stores a new KotoriLiveWallpaper in kotoriLiveWallpaper. It then builds a second one with the same getApplicationContext() and true arguments, holds it in a local ApplicationListener, and passes that to initialize. Only the second object gets create, render and the other lifecycle callbacks. The field points at an instance that was constructed and then left idle. Code that probably reads that field would act on the idle object, and each start pays for the constructor twice. The fix is to pass the field itself to initialize and drop the local and the now-unused ApplicationListener import.

I could instead assign the listener to the field, but reusing the field is simpler. The surrounding config setup and the hasInstance flag stay as they are. Any other place that reads kotoriLiveWallpaper still needs a look to confirm it expects the live instance. A test should pin down that the object passed to initialize is the same one stored in the field.